The search refinement model is named DorleRexDTO, with DorleRexValueDTO for its values and DorleRexContract for the numeric filter presenter contract. These names say nothing about what the types are. Every quick-filter sheet, presenter, view and listener that passes refinements around should use names that say "refinement", so the filter code reads clearly and new contributors can follow it.

QuickFilterPriceDialog takes a DorleRexDTO in showPriceFilter and setupFilter and passes it on to its presenter and to search_filter_price_applied. PriceFilterView, PriceFilterPresenter and PriceFilterPresenterImpl all use that type, and so do HeaderResultView, RefinementView, RefinementListener and the quick numeric filter contracts. The meaning of the name is unclear, while everything around it already says "refinement": RefinementType, the refinements list, the bindRefinement and showRefinement methods. So I am renaming the model types to RefinementDTO and RefinementValueDTO in the responsemodel package, and DorleRexContract to RefinementContract. A typealias would let old call sites compile, but it would keep the unclear name alive, so I am doing a full rename.

This is a rename only. The signatures, nullability and parameter order stay the same, including the nullable refinement and the position argument here. Every import and usage has to move together, or the interface implementations stop matching. The unchecked HashSet cast of "stamps" in HeaderResultView needs the new value type. The dorlerex package name probably also needs a look. The compiler is the main check. Existing quick-filter tests should pass unchanged once their imports are updated.